The account type string "com.fenvirel.app.novusdriver" and the auth token type are typed out by hand in many places: the main menu, the splash screen, the messaging service and the MQTT service. If one copy drifts or gets a typo, account lookup and sign-out silently find nothing. All of these places should use one shared definition of the account and token types, with no change in behaviour.

In MenuPrincipalActivity, getAccountsByType is called twice with the literal "com.fenvirel.app.novusdriver". One call is in onStart, after the GET_ACCOUNTS check. The other is in the logout path, which re-reads the accounts because the onStart array can be null. SplashScreenActivity, MyFirebaseMessagingService and MqttService repeat the same literal. The splash screen also spells out "com.fenvirel.app.novusdriver.tokentype" for getAuthTokenByFeatures. I'll use SyncConstants.ACCOUNT_TYPE and SyncConstants.AUTHTOKEN_TYPE from the sync package, which probably already serves the authenticator and sync adapter. That way every caller matches the type the authenticator registers.

A local constant in each class would keep the duplication. Reading the type from resources would be heavier than this needs. Before switching, I still need to confirm that SyncConstants holds exactly the same strings. If they differ, existing accounts would vanish from lookup. Behaviour stays the same: the logout still offers only the first account, and the splash still needs exactly one. A test should check that both constants equal the old literals and that accounts created under that type are still found at login and logout.